Local variables across the directory service code carry cryptic names such as sei/se, uma, docs, zd, udoc, theRef and daps. This makes the code hard to read and review. They should be renamed descriptively, with no change to behaviour, so maintainers can follow the logic.

In DirectoryServiceContext, the base-DN aggregation walks serviceMap's entries with an iterator called sei and an entry called se. It appends each service's getBaseDNs() to baseDNList in map iteration order, and duplicates are kept. The names give no hint of what they hold. I'll rename them to entries and entry, which match the Map.Entry type. The loop's logic stays the same. I could switch to an enhanced for loop over serviceMap.values(), but that is a structural change, and I want this to be a pure rename. Using the entry/entries wording keeps it in line with the renames elsewhere.

The same cleanup applies in other classes. In UserManager, uma becomes uniqueAttributes and docs becomes userEntries, and the @param Javadoc must be updated to match. theRef becomes service in ServiceManager, and parameter names in the wrapped control classes get the same treatment. No test should change its outcome. The existing tests for base-DN ordering and for duplicates across services should still pass unchanged.